The online game tests check single server calls, such as an illegal or out-of-turn move being refused. Nothing checks that a friend game really plays through the app. Two players take turns, each opening the game from the friends screen. Each one should see the other's moves, and when one resigns, both should see who won and that it was by resignation. This round trip covers listening to the game while its screen is open, the result dialog, and leaving a finished game. Those parts are being reworked right now, so they need an end-to-end check.

The test class already has a `friendGame(start)` helper. It calls `friendAcceptGameInvite` for Ann and Bob and returns the game id with both emails. The existing test drives the server directly and checks that bad moves are refused, so it never touches the UI. Meanwhile the online screen is changing around it. The lifecycle observer no longer goes through `onLifecycleEvent`, and `setupNavHost` now builds a game screen with its own over state and a leave dialog. A game seen as over also triggers a friend action that leaves the friend entry. None of this is covered by a test that plays through the screens.

I'll add an `open(email, friend)` helper that reaches a game the way a user does. It signs in, opens the menu, clicks "Friends", and waits until the friend's name shows. It then clicks the friend and waits until the board has a piece on row 7, column 4. I use the `Start` helpers (`signIn`, `menu`, `settle`, `click`, `clickLast`, `move`, `piece`, `texts`) rather than calling view models directly. That way the test goes through the real lifecycle wiring, which is exactly what changed.

The test runs Ann e2-e4, Bob e7-e5, then Ann resigns. After each move I reopen the game as the other player. That checks the move was stored and the listener picked it up when the screen resumed. It also checks that Ann's own board shows the move right away. For the black pawn I check the picture name "board_b4", since that is what `piece` reports for the black pawn's picture. Resigning goes through a confirmation. The test clicks "Resign", waits for "Resign?", then clicks the last "Resign" so it hits the dialog's button and not the toolbar's.

Once the result shows, both players should see "Black won!" and "by resignation". I'm not sure about Bob. Over results now also leave the friend entry, so opening the friends screen after the game ends might no longer list Ann. If that happens, `open` will hang in `settle`, and I'll need to look at how the friend list treats finished games. I'll use `assertTrue` with the screen's texts as the message, so a failure shows what the screen held.